The badge and listener mappers this section mapper uses now live under new package names, and badge mapping can produce null entries. The view data expects a badge list without nulls. This file needs updating so the project builds again and null badges never reach the UI.

Today this mapper imports BadgeViewDataMapper from app.section.mapper4 and PageListener from page. Those imports probably no longer resolve now that the mappers moved, for example the one under app.sections. I will import the new classes with aliases, so the constructor parameters and call sites keep the names BadgeViewDataMapper and PageListener. That keeps the edit small. Aliasing a ValviTorMapper as PageListener reads oddly, and it is unclear whether that pairing is right, so I need to check that the member calls still match.

mappedBadgesDataV2 is used without a safe call, so the list itself is probably non-null, but its elements can now be null. I could make badgesData accept nullable elements, but then every badge view would need its own null checks. Instead I drop the nulls here with filterNotNull, as the other mappers now do. A test should map a mix of valid and null badges and assert that only the valid ones remain, in their original order. If every badge is null, the result should be an empty list, not an error.